The Oracle 8.0 type rules reject the 8.0 driver's own LOB classes (oracle.jdbc.driver.OracleBlob, OracleClob, OracleBfile). Only the oracle.sql classes are recognised. Code running against the 8.0 driver gets these objects and needs them accepted as BLOB, CLOB and BFILE.

Oracle80TypeProperties inherits everything from Oracle8TypeProperties except the LOB type codes. It maps BLOB and CLOB to the old Oracle codes -11 and -12. Recognising a Java class as a LOB is left to the parent's isBlob, isClob and isBfile checks. Those probably compare only against the oracle.sql names, which still needs a look. So when the 8.0 driver hands back its own oracle.jdbc.driver classes, the rules don't see them as LOBs. I'll override the three predicates in the 8.0 subclass. Each one accepts the matching driver class name and otherwise defers to super. Widening the parent instead would let the 8.1 rules accept classes their driver never produces.

The parent must expose these predicates as protected, overridable hooks, so I need to confirm they exist there. I'll also update the class comment. The test should show that tp80 accepts oracle.jdbc.driver.OracleBlob with an empty log. That needs a stub class with that name available to the test build.